Several form tests repeat the same boilerplate to check a record list. They open a record list activity with an item type, wait for its RecyclerView to fill, and take the first row. Account and authentication tests also carry private copies of type and click helpers. The duplication makes the tests harder to keep in step, so each of these steps should live in one shared place.

Today TakePicTest builds TakePicRecordListActivity with an intent carrying "itemtype" 6, and ElectricCarBrandTest builds BookRecordListActivity with "itemtype" 7. Each then casts R.id.recycler_view to RecyclerView, waits until getChildCount() is above zero, and takes child 0. The code is the same apart from the class and the number. AccountTest and AuthenticationTest extend AppTestBase directly and each define the same private type/click helpers. FormTestBase probably already offers equivalent helpers, since those tests drop theirs and switch to extending it.

I'll put one static helper in FormTestBase that takes the activity class and item type and returns the first row. The callers then lose their RecyclerView and RuntimeEnvironment imports. The intent in the helper doesn't need to name a component, because Robolectric.buildActivity sets it from the class. So a plain new Intent() with the extra matches how the app launches the list. The waitFor loop stays as before, so an empty list still stalls or times out the same way. The tests should keep asserting the same row texts, such as "琼A12345" and "姓名: 李四", to show the helper gives back the row the old code did.